Replacing a stored attachment after it has been edited and replacing a stored picture after it has been edited run through two near-identical blocks of code. The only real differences are the storage directory and the wording of the empty-edit error. Keeping two copies invites drift: a fix to name checking, locking, the safe-write step or encryption in one copy could easily miss the other. Both operations should share one implementation with the same checks and write behaviour. Users should still see "attachment" or "picture" in the error, whichever applies.

Today replaceFile and replaceMediaFile each do the same steps. Each rejects a name that fails safeName. It builds the target under its own directory: libraryDir for attachments, mediaDir for pictures. It returns early if the edited file is the target by canonical path, and throws when the edit is zero length. It then takes lockFor(name) and streams the edit through PictureDecoder.writeFileSafely, encrypting with AttachmentCipher.encryptStream2 when a key is active and compression is not disabled, and copying plainly otherwise. After the write it deletes the decrypted copy through deleteFile. The copies already differ slightly: only the attachment one carries the comment explaining the write-beside-then-move behaviour, which is exactly the drift I want to stop.

I plan to move the body into one private helper that takes the directory, the edited file, the name and a word for the kind of item. The two public methods become one-line calls and keep their signatures, so callers need no change. I prefer a plain string parameter over an enum or two exception subclasses, because the word only feeds the message and I don't want to add types for it. The comment moves into the shared body so it covers both paths. The lock stays keyed by name alone, as it is in both copies now.

A test should confirm that each public method writes into its own directory. It should check that an empty edit throws with "attachment" or "picture" in the message, that an unsafe name throws before anything is touched, and that passing the target itself as the edit is a no-op. It should also cover both the encrypted and unencrypted write paths.